The web-view fragment binding maps view ids to binding slots with hard-coded numeric resource values. These values break silently whenever resource ids are renumbered. The slot mapping should follow the layout's actual ids, so the views bind correctly after any rebuild.

At present, FragmentWebviewBindingImpl fills sViewsWithIds in its static block with six raw integers, such as 2131362510 and 2131362208, each paired with slots 1 through 6. Those integers are the generated resource ids of includeToolbar, constraintLayout, webViewPage, viewProgressBar, progressBar and frameLayout. Resource ids are not stable across builds. If resources are added or reordered, the literals point at the wrong views or at none, and the id lookup fails with nothing to warn about it. The fix is to use the R.id constants from jp.co.lannorio.R, which means importing that class. I keep each slot number and its order exactly as they are.

Several sibling binding classes carry the same literals, including FragmentGeoSelectionBindingImpl, DialogWebviewOverlayBindingImpl and the home and shop bindings, so I convert them in the same pass. I also need to check that every referenced id exists in the matching layout. A test should inflate the layout and assert that each bound field, webViewPage for example, is the view carrying that id.